Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text from a view or an activity, typing into a field, and finding and pressing a titled alert dialog's button. The copies differ slightly and add noise. The tests should share one set of these helpers so they read consistently and are easier to maintain.

In this coupons test, a static `row(View, int)` casts `findViewById` to a TextView and returns its text. It is the same idea as the `text(View, int)` helpers in OrderListTest, CartTest, AddressTest, VersionUpdateTest and BrowseSupport. AccountTest and AddressTest also have their own `type` and `text(Activity, int)`. Dialog handling is duplicated too: AccountTest looks up the latest alert dialog, checks its title and clicks positive. AddressTest polls for a dialog by title, and OrderListTest has its own `press`. All of these classes already extend TestSupport, so the natural fix is to give TestSupport one `text` for views and activities, plus `type`, `dialog(title)` and `press(dialog, button)`. Then I delete the per-class copies and the imports that are no longer needed, such as TextView, AlertDialog and ShadowAlertDialog.

Here I only drop `row` and its TextView import and call `text(row, id)`. The four assertions on the coupon row stay the same. One edge case is overload resolution. `text(View, int)` and `text(Activity, int)` must both exist in the shared class so callers passing either still compile. Any leftover subclass copy would shadow the shared one, so I need to remove all of them. The existing tests pinning the coupon row texts are the check.